The icon widget has been renamed and the shared color palette now uses semantic names such as textPrimary. WarningBubble still uses the old widget name, its old iconState parameter, and the retired textColor token, so it no longer matches the rest of the UI library and probably stops compiling. It should use the current icon API and palette names and look the same as before.

WarningBubble draws a Row inside BubbleWithBackground: a warning icon at dimensions.iconAlpha, the message text weighted to fill the remaining width, and a next arrow only when state.onNextClick is non-null. The icons go through IconStateWidget with an iconState argument, and the icon tint and text color both come from localColors.current.textColor. The icon API and the palette are being renamed across the project, and sibling components like TooltipBubble are moving to IconWidget with a state parameter and textPrimary. Left alone, this file would be the one holdout.

The change here is mechanical and covers the import, both icon calls and the text color. I keep one shared token for the icon tint and the text so they stay the same color. The alpha argument and the onNextClick guard stay as they are. I still need to confirm that IconWidget accepts an alpha parameter under the same name. A screenshot check with and without onNextClick should show no visible change.